When a field's column index is negative, for example when a column is probably left unmapped in the configuration, the converter fails with an out-of-bounds error instead of treating the value as missing. This affects both CSV value arrays and spreadsheet rows, for every field type: ints, bytes, amounts, dates and booleans, plus strings and currencies in the parser classes. A negative index should be handled the same way as a column past the end of the row. Mandatory fields should report a missing value, and optional ones should fall back to their default. Users with incomplete mappings should get a clear error or a sensible default, not a crash.

The per-type readers in BaseFormat have two paths. When `row` is null they read from the `values` string array. Otherwise they read an Excel `Row` through `row.getCell`. On the array path the only guard is `values.length <= c.getColumnIndex()`, which checks the upper bound and nothing else. A column index below zero passes that guard and reaches `values[c.getColumnIndex()]`, which throws ArrayIndexOutOfBoundsException. On the spreadsheet path the index goes straight into `row.getCell`. I don't want to depend on what the spreadsheet library does with a negative cell number. It may throw, and in any case it is not the "cell is null" result that the code is written around.

The fix is to make a negative index follow the existing "column not present" branch on both paths. On the array path I put `index < 0 ||` in front of the length check, so the existing mandatory and optional handling takes over: `handleMissingInt`, `handleMissingByte`, `handleMissingDate`, the `NO_VALUE` exception for amounts, or `defaultValue` for booleans. On the spreadsheet path I set the cell to null when the index is negative and only call `row.getCell` otherwise, so the existing `cell == null` branches do the rest. I could wrap the reads in try/catch or normalise the index once at the top of each method. But the code already has one clear "absent" branch per method, and sending the negative case into it keeps the behaviour easy to follow and leaves the error messages unchanged.

The same pattern appears in BaseCSVFormatParser and BaseXLSFormatParser, and those need the same guards. The CSV parser also covers the string and currency readers. The CSV amount check in that parser has a comment saying that only the upper bound is tested and that a negative index would throw. Once the guard is in, that comment is no longer true, and it probably needs rewording.

There are edge cases in the messages. For an amount with index -1, the array-path text "Amount column not present (row " + (columnIndex + 1) + " missing)" would say "row 0". The spreadsheet path would say "Mandatory amount missing in cell -1". These messages are odd but harmless, and reworking their wording is a separate matter. In the amount validation in BaseFormat, the guard sits inside the existing try block. It returns before `values[columnIndex]` is evaluated, so the negative case never reaches the parsing code or its catch. I leave alone the cases where a fixed value (`c.getValue()` or `v`) is already set. They return before any index is used, so a constant field with no column mapping keeps working.

The boolean reader differs from the others. For an absent column it returns `defaultValue` without checking whether the field is mandatory. After the change, a negative index gets that same default on both paths. That is consistent with the existing comment in the CSV parser, which says the default applies when there is no column mapping or the cell is absent.

Tests should cover each reader with column index -1 on both the array path and the spreadsheet path. With the field marked mandatory, the reader should produce the same missing-value outcome it gives for an index past the end of the row. With the field optional, it should return 0 for ints and bytes, null for dates, strings and currencies, and the supplied default for booleans. The amount validation should return its "not present" or "missing" message instead of throwing. A non-negative index inside the bounds should still read the value exactly as before.